The string-table loader carries its own line-splitting code, while the project already has a general string-splitting helper. Having two splitters risks the string table and other split text drifting apart in behaviour. The loader should reuse the shared splitting. Separately, the class comment describes the "mid" sound set as numbered .mid files, which no longer matches how sounds are loaded, and it should be corrected.

Right now loadStrings decodes the resource as UTF-8 and walks it with indexOf('\n'), collecting substrings into a Vector. Empty lines in the middle become empty entries. Text after the last newline is added only if non-empty, so a trailing newline does not produce a final empty entry, and an empty file gives a zero-length array. There is already a split routine on BaseCanvas taking a string and a separator char. Calling it drops the Vector code and the java.util.Vector import, and the progress update and return stay as they are. Keeping a private copy would mean two splitters to maintain, and the only reason to keep it would be behaviour the shared one lacks.

So before switching I still need to check that BaseCanvas.split handles the edges the same way: no trailing empty element after a final '\n', middle empty entries kept, and an empty input giving an empty array. Carriage returns were never stripped before, so that stays out of scope. A test should feed a table with a trailing newline, blank interior lines, a final line with no newline, and an empty file, and compare entry counts and contents with the old results. I am also rewording the header comment: the "mid" set is one data file of MIDI sounds read through loadSprites, not a numbered run of files.